The legacy billing screen carries its own copies of shared billing pieces: a separate "learn more" dialog listener and its own product-kind type. These duplicate what the newer billing screen uses. Both screens should share one implementation, so that fixes and changes only need to happen in one place.

BillingActOld currently builds its PRODUCTS table with ProductKind.MANAGED and wires the "learn more" button in its error dialog to BillingHelpListenerOld. BillingHelpListener takes a BillingAct in its constructor, so the old activity cannot reuse it. That is probably why the duplicate listener exists. I want one product-type enum and one help listener. Loosening BillingHelpListener's field and constructor to accept a plain Activity is enough to start the help page from either screen, because it only needs a context to launch an Intent. I prefer this to adding a second constructor or giving the listener a generic parameter.

ProductEntry also has to switch its field and constructor to ProductType. Any other users of ProductKind and BillingHelpListenerOld still need a look before those types can go away. ProductType has to provide a MANAGED constant. A check should confirm that tapping "learn more" in the old screen's dialog still opens the help Uri, and that PRODUCTS still marks moe_voice001 as managed.